The leave-room dialog no longer builds against the reorganised room and click code. The follow button's click listener now lives in a different package. The room API is reached through a new accessor on VoiceRoomModel. The old catch-all error consumer is being replaced by named error handlers. The shared click and result handlers the dialog passes itself to also need to reach its callback and its list adapter. The dialog should keep working as before: hidden controls for owners, follow state, clicks, and the recommended-rooms list. It should use the same conventions as the other room screens.

Today the dialog builds its view and hides linearLayout5 when RoomManager says the user owns the room. It shows "已收藏" and the followed icon when the room is a favourite. It wires small_image, share_image, close_image, follow_image and content to shared click classes, passing itself and a numeric code. It then fetches recommended rooms through VoiceRoomModel.instance.api().getRecommendRooms(uid), on io and then the main thread. The response goes through a flatMap with an oddly named function, b_2.v. Results go to ListUpdateHandler(this, 1) and errors to ErrorConsumer.INSTANCE.

The need comes from moves happening around it. BillClickListener is now imported from app.click. The newer room screens call the API through VoiceRoomModel.getApi(), for example the black-list screen's member query. They process the response with compose(androidx.appcompat.widget.a_2.a()) rather than a flatMap through b_2.v. They also route errors to named handlers like LOG_ERROR instead of a single shared consumer. The kick-out consumer already does this with RoomDialogDispatcher.LOG_ERROR. The dialog should follow suit. I switch the fetch to getApi(), replace the flatMap with that same compose step, and send failures to ErrorHandler.LOG_ERROR. The names a_2 and b_2 are unclear to me. I choose the compose form because it matches the sibling screens, not because the name explains itself. I still need to check that a_2.a() does the same response unwrapping the old flatMap did, so ListUpdateHandler gets the same shape of data.

Next is visibility. The dialog hands `this` to ListUpdateHandler, SwitchClickRouter, AlertActionClickListener, PkActionClickListener, NavigateClickListener and BillClickListener. These live outside the class. The list handler probably needs to push items into the adapter, and the click handlers probably need to call back through listener. So I drop private from both the listener constructor property and the adapter. I could add narrow accessor methods instead. But the black-list screen already exposes its member list directly, and a plain property keeps the handlers simple. layoutManager and recommendListener stay private, because nothing outside the class needs them.

For the lookups, findViewById returns a platform type. Today a missing id would only fail later, at setOnClickListener or when setting text, with a less useful trace. I assert non-null on every lookup, including linearLayout5, follow_image, tv_follow and rcy_recommend. A layout that drops one of these ids then fails right at the lookup. The layout is expected to contain all of them, so normal behaviour does not change.

Edge cases: RoomManager.roomInfo can be null. The favourite check already handles that with a safe call compared to true, so a null room shows the not-followed state. The request result is still stored in recommendObserver, so whatever onStop does to dispose it keeps working. Errors are only logged, so a failed fetch leaves the list empty and does not crash. Other callers of the old ErrorConsumer and of instance.api() still need a look. So does any code that built the dialog expecting listener to be private, although widening it should not break those callers.

A test should check these behaviours. Opening the dialog as the owner hides linearLayout5, and as a guest shows it. A favourite room shows "已收藏". Each button calls its handler with the expected code: 13, 13, 11, 10 and 12. A successful recommend call fills the adapter with RoomInfo items. A failing call reaches the logging handler and leaves the dialog usable.